In the monitor sub-fragment, the shown signal list gets replaced by the buffered pending data whenever the newest pending item falls on a different calendar day from the first displayed item. This happens even when the pending data is older. The list should only switch when the pending data is genuinely from a newer day, so users don't see stale data replace current data.

Right now the refresh path compares the date (formatted "yyyy-MM-dd") of the last entry in pendingList with the date of signalList's first entry. If the strings differ, it clears signalList, copies pendingList into it and clears pendingList. Because the check is only string inequality, it can't tell direction. A pending batch whose last item belongs to an earlier day than what is on screen, for example late-arriving or out-of-order data, still triggers the swap and pushes the display back to older data.

I'll keep the day-inequality test and add a second condition: the last pending item's getUnixTime() must be strictly greater than signalList.get(0).getUnixTime(). I could compare the formatted strings lexically instead, but comparing the raw timestamps is clearer. Keeping the day check preserves the existing behavior of only switching on a day boundary. A test should cover three cases: pending from a later day replaces the list; pending from an earlier day leaves signalList untouched; same-day pending still skips this branch.